The KTV record lyric view cannot work on top of the shared lyric view. Its internal lyric view expects the base to let it take over how each line's rows are drawn, to give it the row height, baseline and gap between wrapped rows, to report how far the view is scrolled, and to let the outer view set how far below the top the current line sits. The base offers none of this. It should, so the KTV lyric shows the song's lines, moves to the line at the play time, and draws nothing below its own bottom.

Today `LyricViewInternalBase` draws each visible line in `onDraw` with a single `canvas.drawText`. The baseline is `getLineTop(i) + attributes.lineHeight - paint.descent()`, using whichever paint applies: `hilightPaint` for the current line, `textPaint` for the rest. There is no per-line hook a subclass can override and no stored row metrics. Nothing reports the scroll position. `attributes.upSpace` can only change by passing a whole attribute set. The KTV subclass overrides a line-drawing method taking an `ObjectPool`, canvas, x, y, two paints and a cache flag. It reads row height, baseline and fold margin, and asks for the scroll offset. The KTV record view also wants to set the up-space on its own. None of that exists in the base.

I'll add a protected `drawLine` with the same parameter list the subclass uses. `onDraw` will wrap each line's text in an `ObjectPool` holding one `AttrRes` and call `drawLine`, so the subclass's override becomes the real path. The default draws each row at `top + baseline + k * (lineHeight + foldLineMargin)`, so one row lands where it does now. `lineHeight`, `baseline` and `foldLineMargin` become protected fields set in `setAttributes`. I compute `baseline` from `textPaint.descent()` there, after the paint setup, rather than recomputing each frame. The cost is that the current line now uses the normal paint's descent, not the highlight paint's. If the two paints differ in size, the current line could shift by a pixel or two. That is worth checking. Building a small pool per line on every draw allocates in `onDraw`. It's acceptable to get the hook in place, but it could be cached later.

`getScrollOffset` returns the parent's `getScrollY()` only when the parent is a `LyricViewScroll`, and 0 otherwise. A stand-alone internal view then behaves as unscrolled. `setUpSpace` writes `attributes.upSpace`, which `getLineOffset` already subtracts, so the current line settles that far below the top.

Elsewhere, the KTV internal view has to use these names for its override, metrics and scroll lookup, and the KTV record view has to call the new setter and `setAttributes`. A Robolectric test should build the KTV record view at 200×60 px with a 30 px line height. It should set an up-space of 5, scroll to the line at 500 ms, and assert that the first line is current and the scroll position is 0. Drawing to a bitmap should show ink for the first line and none where the second line would fall below the view.